Several provider handles and private factory methods in ProviderFactory have names that mislead about what they return. The handle for kind 19 is called AdProvider but yields a random UUID string. The handle for kind 21 is SslProvider but yields a ReportRepository. The handle for kind 11 is tokenProvider but yields a LocalCache. Kinds 10 and 22 go through methods named invokeNull10 and invokeNull22, yet they return an MmkvCache and a ReportApi. Anyone wiring the DI module has to read each method body to learn what they get. The names should say what each kind produces, and behavior must not change.

ProviderFactory is a function object keyed by an integer kind. Its invoke dispatches through a when on that kind to small private methods. The companion object exposes named instances of the class. The companion's own comment admits that the names do not always match what each kind returns. It gives two examples: UuidProvider at 16 yields Unit, and the handle at 19 yields a random UUID string. Going through the dispatch shows the same problem elsewhere. Kind 19 calls invokeAd19, which returns UUID.randomUUID().toString(). Kind 21 calls invokeSsl21, which builds a ReportRepository. Kind 11 calls invokeTokenProvider, which returns LocalCache(). Kind 10 calls invokeNull10, which wraps invokeMMKV() in an MmkvCache. Kind 22 calls invokeNull22, which builds a ReportApi through Retrofit. None of these names describe the value.

This matters mostly in the Koin module. It writes factory(named("uuid")) { ProviderFactory.AdProvider() as String } and factory { ProviderFactory.SslProvider() as ReportRepository }. The cast is the only hint of what comes back, so the names are traps for the next reader. I will rename the handles after their products: RandomUuidProvider, ReportRepositoryProvider and localCacheProvider. I will rename the private methods after the type they return, and keep the kind number as a suffix so the when stays easy to scan: invokeUuid19, invokeReportRepository21, invokeLocalCache11, invokeMmkvCache10, invokeReportApi22. Keeping the numeric suffix follows the existing pattern (invokeWorker17, invokeSplashManager20), so I prefer it to dropping the number or restructuring the dispatch. UuidProvider at 16 still returns Unit. Renaming it touches a separate question about what kind 16 should do, so I leave it alone. The companion comment needs updating to name RandomUuidProvider.

The kind numbers must not move. Each renamed handle still passes 19, 21 or 11 to the constructor. Each when branch still maps the same integer to the same body. This is purely a naming change, so nothing inside the method bodies changes, including the Retrofit setup for ReportApi. The private methods are only called from the when, so their renames stay inside this class. The companion handles are public, though. The Koin module's uses of tokenProvider, AdProvider and SslProvider have to switch to the new names in the same step, or the build breaks. Any other callers across the project still need a search before I finish. The DI qualifiers such as named("uuid") stay as they are, so nothing that injects by qualifier is affected.

Verification is mostly the compiler. A small test is still worth having to pin the mapping the names now promise. RandomUuidProvider() should return a String of 36 characters with hyphens, as the doc comment on kind 19 states, and two calls should differ. ReportRepositoryProvider() should be a ReportRepository. localCacheProvider() should be a LocalCache. Such a test would catch anyone later rewiring a kind number under a descriptive name.